Customers that come in through sync carry no coordinates. When the user taps the map button on such a customer's row in the customer list, the app should only show a toast saying the customer has no coordinate label ("当前客户没有经纬度标注") and stay on the list, without opening the map screen. This needs to hold for synced customers, not only for ones created locally.

Every field of CustomerBean, including longitude and latitude, is currently declared without an initial value, so it starts out as null. Callers compare against "", and a customer without coordinates is one example. A customer built by sync probably never sets longitude or latitude. The "" check in the list's map button then fails against null, so the app likely goes on to open the map instead of showing the toast. Adding null checks at each call site is possible, but it is not clear how many places compare these fields to "". Making the bean itself honour that contract is the smaller and more uniform fix. So I initialise all seventeen fields to "" and state that in the class comment. Any setter called with null can still put a null back. Whether sync ever passes null explicitly, rather than simply leaving a field unset, still needs a look.

A Robolectric test in CustomLabelActivityTest should pin down the behaviour. It syncs into the list activity and clicks the map button of the first row. It then asserts that ShadowToast's latest text is "当前客户没有经纬度标注" and that no activity was started. It needs the ShadowToast import.